When a friends refresh fails, the pull-to-refresh list's failure label and spinner shutdown are driven from the request's background thread. That can crash or misbehave because views are touched off the main thread. The failure state should be shown reliably, on the UI thread.

Right now onRefreshSourceNetworkCompleted checks whether the operation is null or has an error. On failure it calls setSubHeaderLabel with the refresh_failed string and then onRefreshComplete on the list view, which it gets through SocialWalletFriendsAndOffersActivity.getListView. The listener runs on the request's thread, so both calls mutate views from a non-UI thread. Android forbids that, and it can throw or leave the spinner stuck.

I'll wrap both failure calls in activity.runOnUiThread with a lambda. That keeps the label and the spinner stop together and in order. It also avoids building a Handler or pushing threading into the callers. The success branch only calls requestSocialSources on the API cache and touches no views, so I leave it as it is. The comment needs updating to say why the failure work is posted. A lambda needs Java 8 language support in the build, which is probably already enabled; I should confirm that. A test should fire the callback with a null or errored operation from a background thread. It should then check that the failure label is set and the refresh completes on the main looper.